The INSTANCE(jSession) factories across the runtime classes name their local cache variable inconsistently: det, g, e, token, _out, and so on. This makes the shared lookup-or-create pattern harder to read and review. Every factory should use one clear, uniform name, with behaviour unchanged.

In this class, INSTANCE looks up "REDO_FC_FORM_DISB_cl" with session.getRuntimeCache and keeps the result in a local called det. If that is null, it builds a new REDO_FC_FORM_DISB_cl, calls init(session) and returns it. The comment says the new object is not cached here, since stack handles that after invoke. The name det says nothing about what the variable holds, and the sibling classes use other arbitrary names like system, firstTest, _sv_ and iSpl. I'm renaming the local to instance everywhere. I'm not pulling the pattern into a shared helper, because each factory has to construct its own class, and a pure rename keeps the risk at zero.

The unused runtime local and the stray locals in other files (_m, r, INSTANCE) stay as they are, so the scope stays small. Some files probably need care where the new name could collide with an existing identifier. A test should confirm that the cached object is still returned when present, and that a fresh, initialised one is returned otherwise.